The Landador statistics screen does not build. It pulls its colors from a theme class and helper names that the app's shared theme does not provide. It also depends on the lifetime and training-days label resources. The sibling Landador chart files are being moved onto the same shared theme. This screen should come along so all three read one color source. The screen should look and behave exactly as before: the label in primary text color, the value in secondary text color, a surface-colored divider between the two items, and training days shown as a plain integer.

The statistics screen builds its state once per entry into composition from a remembered slot. It then lays out a row with two lifetime items, the lifetime duration and the training-day count, separated by a thin full-height divider. Inside each item, the label is drawn in the theme's primary text color and the value in the secondary text color, with a small top padding on the value. None of that layout or behaviour needs to change. The trouble is that the colors come from `theme.ThemeColors` through `surfaceColor`, `primaryTextColor` and `secondaryTextColor`, and those names do not line up with the shared theme the rest of the feature is moving to.

The neighbouring duration and levels charts are switching to `ui.theme.ThemeColors` and its getter-style accessors such as `getChartLineColor` and `getLevelProgressColor`. So the fix here is to import `ui.theme.ThemeColors` and call `getSurface`, `getPrimaryTextColor` and `getSecondaryTextColor`, each on the current color scheme read from `a3_2.a.a(composer, a3_2.b)`. I could instead keep a small `theme.ThemeColors` that forwards to the shared one. That would leave two places that claim to own the palette, and the charts are already dropping their own theme helpers, so I won't add a forwarding layer.

Two type issues have to be fixed along the way. The remembered-slot companion is declared as `r_2.a_2`, but the value assigned is `r_2.a`, so the declared type has to match what is actually assigned. It is unclear why the names differ, but the declaration must follow the real type. Second, `LifetimeItem` takes a receiver typed `d1_2`, while the row scope here is obtained as `e1_2.a`. I'll pass it with an explicit `(d1_2)` cast at both call sites. That cast only holds if the row scope instance really implements `d1_2`. I still need to confirm that in the layout classes, because a wrong assumption would surface as a class-cast failure at composition time rather than at build time.

The screen also relies on `ResourceIds.lifetimeLabel` and `ResourceIds.trainingDaysLabel`. Those entries, along with the chart titles, axis labels and legends, are being added to the resource id table. They point at string resources that must exist in every locale the app ships, or lookups will fall back or fail. Someone should check the strings files.

The color mapping needs a careful look, because this refactor could quietly change how the screen looks. `getSurface` has to be the same role the divider used before, and the primary and secondary text accessors must keep the same contrast between label and value in both light and dark schemes. The composer flag arithmetic on the value text call stays as it is, so only the color argument changes in those calls.

A test should compose the screen with a fixed UI state and pin down several things. Both labels resolve to their strings. The training-day count is rendered as `String.valueOf` of the integer with no grouping. The divider takes the scheme's surface color. Label and value text use the primary and secondary text colors respectively. A test that composes the row would also catch a bad cast on the row scope.